Reader-to-screen messages for "card and PIN captured together", "PIN entry finished" and "transaction cancelled" are passed around as bare numbers (115, 102, 101). Every reader driver and every transaction screen repeats them, so the meaning is hard to read and a mismatch is easy to miss. Each of these message codes should be defined once and referred to by name everywhere, with no change in behaviour.

In the identity verification screen, the handler treats PubString.READ_CARD_COMPLETE and the literal 115 the same way. Both pull card data from the reader through getDataFromCard. The literal 101 means cancel: it asks the reader to cancelTransaction. The back key and the ll_back click both send 101 while isSwipeCard is set. The reader drivers (HYBConnectMethod and the Landi and Elvotro variants) emit 115, 102 and 101 as raw ints. The sale, balance, void and search screens switch on the same literals, so the contract lives only in matching numbers. I'll add PubString.EMV_AND_PASSWORD_COMPLETE, INPUT_PASSWORD_COMPLETE and TRANS_CANCEL next to READ_CARD_COMPLETE, because named codes for this handler already live there. I'll replace every sender and receiver together. Changing only the receivers would leave the drivers free to drift.

The constants must keep the values 115, 102 and 101. Other senders not yet touched, and cases like 126, still rely on those values. The constants must also be compile-time constants, or the switch cases won't compile. The intentional fall-throughs from 115 into 102 in the other screens must stay in the same order. I need to check that no two PubString constants share one of these values, because a duplicate case label would fail to compile. A small test should pin the three constant values and check that a cancel message still reaches cancelTransaction.